Our UI and notification code gates behaviour on Android API levels written as bare numbers (21, 23, 24, 26, 28, 29). That makes each check harder to read and review, since you have to recall which release a number means. This is worst where a reader and a writer must agree on the same level. The checks should say which release they mean, with behaviour exactly as it is today.

In this button class, three checks compare Build.VERSION.SDK_INT against raw numbers. Below 28, the line spacing is derived by hand from font metrics because setLineHeight is unavailable. Below 23, the content and background color lists are built in code. Exactly 21, the background gets a gradient-drawable layer. The comments explain the intent, but the numbers themselves don't name the release. I'll replace them with Build.VERSION_CODES.P, M and LOLLIPOP. Those constants are defined as 28, 23 and 21, so each branch is taken under exactly the same conditions.

I'm keeping every operator as it is, including the strict less-than and the equality on LOLLIPOP. Turning `< 28` into `<= O_MR1` would also be equivalent, but it reads worse and invites off-by-one mistakes. The same substitution applies across the codebase: SquareCircleButton, the slider's hasLollipop/hasNougat/hasOreo flags, the progress bars, the tooltip's `!= M`, and the paired Q checks in NotificationActionCreator and NotificationBuilder$Action. Those two must keep matching so the parcel layout stays consistent. Other files probably still use literals and need a search. The int[] state values like 16842910 are a separate readability issue, and I'm leaving them alone here. A test should confirm that each branch gives the same result on devices or emulators at the boundary levels, such as 21 and 22, 22 and 23, and 27 and 28.